Several screens each hand-roll the same Retrofit handling: dismiss the progress dialog, log out on a 401, show the body or an error. The shared contest callback only fits list responses and is named for contests. Every screen loading from the API should share that handling, whatever its response type.

Today ContestAnswer<T> is built with the activity and MainActivity. Judging by its use, it delivers an ArrayList<T> to show() and has a static online(context) check. The contest screens (DetailsActivity, JoinContestActivity, DetailsDuoActivity, AllChallengesActivity, ChallengesActivity) use it. TransactionsActivity and PreviewActivity still write a raw Callback. That code repeats the dismiss, the 401 logout to LoginActivity with finishAffinity, and the error toast. Because the type parameter is the list element, the class cannot take a response that is not a list, and its name ties it to contests.

I'll rename it ScreenCallback and make the type parameter the whole response body. Callers then write ScreenCallback<ArrayList<X>> and their show(ArrayList<X>) bodies stay as they are. I prefer this to adding a second callback class, because one class keeps the 401 handling in a single place. TransactionsActivity has no Retry, so it gives retry() an empty body and overrides failed() to keep its toast. I still need to check PreviewActivity's dialog path and every remaining online() caller. Tests should cover, per screen, the 401 logout, an empty list showing noData, and failure showing the toast.